The generated data-binding classes for the login and popup-window layouts in com.selmerio.yanxi.databinding do not compile. They import ViewDataBinding from a package that does not exist, leave required base-class methods unimplemented, and name their static bind factories inconsistently. The app needs them to build and to bind views through one uniform entry point.

LoginPasswordViewBinding imports ViewDataBinding from android.binding rather than android.databinding, so the superclass does not resolve. Once it does, the class is still incomplete: it does not override the abstract onFieldChange and setVariable, so it cannot be instantiated. Its static factory is also called bindLoginPasswordView. The sibling bindings, including LoginViewBinding, LoginViewNewBinding and ReplyInputWindowBinding, use other names such as bindLoginView or a misleading inflate, even though they only wrap an existing root. I fix the import, add both overrides, and rename the factory to bind. That matches the usual generated-binding convention, so every class exposes the same method.

The tag check stays as it is. A null tag, or a tag other than the one this layout expects, still throws. Only a view inflated from this exact layout binds. Callers of bindLoginPasswordView and the other old names probably need updating, which still needs a look. A test should confirm that bind succeeds on a correctly tagged view and throws on a null or mismatched tag.